The failure callback for loading loan categories takes a parameter named just `s`, in the view interface and in the state class that relays it. That name says nothing about its content. It should be named for what it carries, the failure message, so callers and implementers read it clearly.

Right now `LoanSimulatorView$$State.onGetLoanCategoriesFailed(String s)` wraps `s` in an `OnGetLoanCategoriesFailedCommand`. It calls `beforeApply`, and only when a view is attached (`!hasNotView()`) does it loop over the views, call `onGetLoanCategoriesFailed(s)` on each, and then call `afterApply`. The `LoanSimulatorView` interface declares the same method with `s`. The string is the failure text, so I'm renaming the parameter to `message` in both places.

This is only a rename. Behaviour and method signatures stay the same, so the command's constructor, the `viewCommands` calls and the delivery-on-attach logic are untouched. Concrete view implementations still compile either way, since parameter names aren't part of the override contract. I'll still probably look over them and rename there too, to be consistent. A test isn't really warranted. If one exists for this state class, it should still confirm that the same string reaches the attached views unchanged.